Several names in the code carry a stray "2" suffix with no counterpart. Examples are a local Intent in the alarm setup, the device-chooser launcher and the screen-on check. They read like leftovers from an older version. They should get plain, descriptive names so readers aren't misled, and behavior must stay exactly the same.

In MiClickService's alarm setup, the local intent for "com.xiaomi.action.alarm" is called intent2. Nothing in that method is named intent, so the suffix tells the reader nothing. The same habit appears in HeadsetPlugReceiver.startDeviceChooser2 with its chooserIntent2, and in DeviceUtils.isScreenOn2. MikeyButtonReceiver also has an overly long local name. I'm renaming this local to intent. It is only method-scoped, so the rename stays inside that method. The PendingIntent is still made with request code 0 and FLAG_UPDATE_CURRENT, so cancelAlarm keeps matching it.

The public static renames carry more risk because their callers must change together. SettingsFragment and HeadsetPlugReceiver call startDeviceChooser2, and WakeLockReceiver calls isScreenOn2. I still need to search the rest of the project for other callers. I'll also check that no intent field in MiClickService is now shadowed by the new local. Nothing changes at runtime. A clean build plus the existing alarm and headset flows are enough to confirm that.